The special-topic game screen handles its header image through a set of project-local image types (a data-source type, a target type, a load-error type and a defaults holder) that duplicate what Glide already provides. This split makes the palette listener hard to read and easy to mismatch with Glide's own callbacks. The same move is happening in other screens. This screen should use Glide's own types for the load callbacks and the cache setting. The header should still load as a bitmap, tint from its palette, and cache fully to disk.

Today the header in TabZhuantiGameActivity loads once, guarded by `headerLoaded`. It builds a `GlideOptions` with `useDefaults()` and then calls `placeholder(ImageDefaults.PLACEHOLDER)`. It loads the URL as a bitmap and attaches `createPaletteListener()`. That listener is a `LoadListener<Bitmap>` whose callbacks take the local `ImageTarget`, `DataSource` and `LoadError` types. `onResourceReady` builds a `Palette` from the bitmap, and `onLoadFailed` returns false. The local types sit beside real Glide calls (`Glide.with(...).asBitmap()...into(...)`), so the screen mixes two vocabularies for the same thing.

I am switching the imports to Glide's own `DataSource`, `Target` and `GlideException`, and changing the two override signatures to match. The listener bodies stay as they are. The option call is less obvious. In the other adapters, `cacheStrategy(ImageDefaults.DEFAULT)` becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, so the `ImageDefaults` constants appear to stand for disk cache strategies. Despite its name, the `placeholder(ImageDefaults.PLACEHOLDER)` call here is probably a cache setting as well. I am writing it as `diskCacheStrategy(DiskCacheStrategy.ALL)` and not guessing at a placeholder drawable. Before relying on that, I still need to confirm what `PLACEHOLDER` resolved to, because if it was a real placeholder this would drop it.

`LoadListener` and `GlideOptions` remain project types. The overrides only compile if `LoadListener`'s callback signatures now use Glide's `Target`, `DataSource` and `GlideException`, so I still need to check that it matches Glide's request listener. Other screens need the same import swap. A test should load a header URL and confirm that `onResourceReady` runs with a bitmap and sets the palette-derived colour, falling back to `0xFF000000` by default. It should also confirm that a failed load reaches `onLoadFailed` and returns false, so Glide's normal error handling still applies.